On the goods detail screen, the shop's product description loses all its spaces. Words run together and HTML attributes other than the image source can come out malformed. The description should appear exactly as the shop wrote it, so product pages read correctly.

In the goods detail view, the HTML handed to the WebView comes from result.description. All spaces are stripped from it, and then one is put back after every occurrence of "img". This rescues "<img src=…>" tags, but it glues together every other word in the text. It also inserts stray spaces wherever "img" happens to appear inside other text or attribute values. Tags with several attributes, such as "<p class=x style=y>" or "<img src=a alt=b>", lose the spaces between attributes and no longer parse as intended.

I could try to make the rewrite smarter, for example by only fixing tags. But the description is already markup the WebView can render, so I'll pass result.description through unchanged. Any data where the "img" and "src" really are glued together would need fixing where it comes from. A test should load a description with spaced prose and a multi-attribute img tag and check that the HTML handed to the WebView equals it exactly.